Several places in GSSLiveView use local variable and parameter names that hide what the values are. The pager callbacks take arguments like arg0, arg1, arg2 and posiffSet. The self-message code keeps the sender's display name in a variable called regionName. The gift barrage uses M_startIndex, and the join-error helper takes a parameter called obj. These names slow down anyone reading or debugging the live view and invite mistakes. The wanted outcome is descriptive names throughout these spots, with behaviour left exactly as it is.

The code works today, but several names in it mislead or tell the reader nothing. The worst is in setSelfMsgBarrageList. It builds the prefix for the user's own chat message. It tries the world rich name or the regular rich name depending on isWorldChannel, then falls back to the nickname, then to the RTM uid from GssRTMClient. All of this is stored in a local called regionName. That name suggests a region, and the same class has a separate method that really does fall back to bean.getRegionName(). So someone reading the code could easily think the chat prefix has something to do with regions. I want to call it userName, because it holds the user's display name, and leave the fallback order exactly as it is.

The ViewPager adapter and page-change listener still carry generated-looking argument names. I am replacing them with the names the ViewPager API documents: view and object in isViewFromObject, and position, positionOffset and positionOffsetPixels in onPageScrolled. onPageScrollStateChanged gets state, and onPageSelected gets position. That last one matters most, because onPageSelected branches on the index. It checks for position 0, and for position 1 when mTabViews.get(1) is not mRankView, and otherwise updates the ranking tab. The comment about the ranking page being second reads much more clearly against a parameter named position. These are parameter names on overridden methods, so renaming them cannot change dispatch.

The smaller spots get the same treatment. In the method that returns the multi-language name, the local str becomes multiName, with both the empty check and the bean.getRegionName() fallback unchanged. In the gift barrage builder, M_startIndex becomes countStartIndex. It holds the builder length just before "x" and the gift count are appended, and the colour span still starts one character before it, so it also covers the image character, as the comment beside it explains. In sendJoinChannelErrorMsg, the parameter obj becomes errorMsg, and it is still assigned to msg.obj for the JOIN_CHANNEL_MSG_ERROR_VIEW message.

I am not reworking any logic here, such as merging the two emptiness checks in setSelfMsgBarrageList into one TextUtils.isEmpty call, even though that is tempting. Doing so would mix a behaviour-level edit into a naming cleanup and make the change harder to review. Here the second check, a null check plus isEmpty, behaves the same as TextUtils.isEmpty anyway.

Because every change is a local variable or parameter, no callers elsewhere need updating. The methods whose signatures are touched are sendJoinChannelErrorMsg and the overridden pager callbacks, and only their parameter names change, which Java callers never see. The one risk is a missed reference, which the compiler would catch. I should also make sure that the new names, such as userName and multiName, do not shadow fields in the class. As far as I can tell they do not, but it is worth a quick search.

Tests should confirm that behaviour is the same. The self-message prefix should still follow the order of rich name, then nickname, then uid. The gift span indices should still match the example in the comment: with length 10 before appending "x3", the colour span covers 9..12. Selecting page 0, page 1 with and without the schedule page, and later pages should still trigger the same tab-container updates. A join error should still deliver its string through msg.obj.